The two video players, the local link player and the format player that opens after picking a video, keep playing when the user leaves the screen. When the activity is paused, say by switching apps or getting a call, playback should stop. It should start again when the user comes back. Right now nothing checks this behaviour, so it can break without anyone noticing. The player screen tests should cover it, so that playback following the activity's pause and resume stays reliable.

Right now the tests build LocalPlayerActivity and FormatPlayerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. That is enough to check that the PlayerView's current media item carries the entered link, and that the format screen shows the file name and format. It gives the test no way to drive the lifecycle afterwards. So nothing covers what happens to playback when the activity goes to the background. The pause and resume handling in the activities probably needs a look as well, to make sure playWhenReady is turned off in onPause and back on in onResume.

I'll keep the ActivityController that setup() returns and call get() only where the activity itself is needed. Other tests in the suite are moving the same way: AlbumTest's open() now returns the controller, and FilmScreensTest uses one so it can recreate. Recreating a new controller would not fit, because the point is to move the same instance through pause and back.

For both players I'll read the PlayerView's player and drive the controller. After pause(), getPlayWhenReady() must be false. After resume(), it must be true again. In the format player test I'll do this before the existing file-name and format assertions, so those still run against a resumed activity. The check asserts playWhenReady, not the playback state, because Robolectric won't actually decode media. It also assumes getPlayer() returns the same player across pause and resume. If the activity releases and rebuilds the player, the view reference still gives me the current one. The only new import is ActivityController.